Several UI test classes each keep their own private copy of the helper that returns the active workbench page. Some also duplicate a helper that looks up the example product's license client. This should be defined once and shared, so the test suite stays consistent and easier to maintain.

LicensePulldownActionTest has a private static page() that walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The same body appears in LicenseManagerViewTest and ProductViewLicensingTest. The natural home is the shared Ui test helper class, which already holds static helpers such as press and already imports PlatformUI. A public static page() there can be statically imported wherever it is needed. A base test class would be the other option, but these tests have no common superclass, and a static utility fits the existing style. The client lookup for product 4100, SKU 1 should likewise be shared. The other test files statically import client() from RegistrationDialogTest, so it probably needs to be made accessible there.

In this file, the work is to delete the local helper, drop the IWorkbenchPage and PlatformUI imports, and add a static import of Ui.page. Call sites stay the same because the name and signature match. ProductViewLicensingTest's example() calls become client(). No new test is needed: the existing tests compiling and passing against the shared helper is the check.